The language-list use case sends its string argument as the app language, but the language request is meant to carry the platform. Fetching languages should send the platform, and callers should be able to call the use case directly like a function, as other use cases are.

Right now both `execute` and `invoke` build `AppFetchLanguageRequest(appLanguage = parameters)`, and the KDoc on `execute` says the string goes out as the app language. The request model probably now names that field `platform`, so both call sites need `platform = parameters` and the comment should say "platform". Separately, `invoke` is a plain `suspend fun`. Marking it `operator` lets callers write `useCase(platform)` without changing what it does. `RemoteRepository.appFetchLanguage` is also switching from `ArrayList<AppFetchLanguagePayload?>` to non-null elements. That matches the `Result<ArrayList<AppFetchLanguagePayload>>` that `execute` already declares, so this file needs no cast or filtering.

The cache branch in `invoke` stays as it is. It still returns `commonSharedPreference.languageList` without looking at the argument and does not save remote results. Other callers that build `AppFetchLanguageRequest` by hand still need a look. A test should check that `execute` and a cache-miss `invoke` pass the argument as `platform`, and that a cache hit makes no remote call.